The phantom swarm event spawns wither skeletons instead of phantoms. Players get the phantom swarm announcement and then see a pack of wither skeletons instead of the flying creatures the event is named for. The swarm should spawn phantoms.

In PhantomSwarmProcedure, the loop that runs 12 times constructs a new WitherSkeletonEntity with EntityType.field_200722_aA. It places each one at x, y + 40, z - 60 with a random yaw, then hands it to func_213386_a for finalising spawn data when it is a MobEntity. The file already imports PhantomEntity, so the fix is to construct PhantomEntity with its own entity type constant, field_203097_aH. The type passed must match the class; a phantom built with the wither skeleton's type would carry the wrong registry data. After the swap the WitherSkeletonEntity import is unused, so it goes.

I leave the position, count, rotation and spawn finalisation as they are, and I am only changing this one loop. Other loops in the procedure may spawn creatures too, and I still need to check that those are correct. A test should run the event and assert that the creatures at that offset are PhantomEntity, twelve of them, with none of them wither skeletons.